When the server answers the work-description request on the MakundiDescriptionActivity screen with an error status, the screen breaks. It assumes every response carries a body and builds the list from it, which probably crashes the app. On an error status the screen should stay open, hide its progress bar and tell the user the status code. The other list screens should behave the same way.

In onResponse I currently call response.body().getMaelezo_ya_kazi(), cast the result to ArrayList so MakundiDescAdapter accepts it, and set the adapter. Retrofit calls onResponse for any HTTP reply, including a 500. In that case body() is probably null, so the dereference throws before progressBar.setVisibility(View.GONE) is reached, and the progress bar never gets hidden. My fix is to hide the progress bar first, whatever the outcome. After that I check response.isSuccessful(). Only then do I read the body and build the adapter. Otherwise I show a short Toast with " code " plus response.code() and leave the list empty. This is the same treatment I'm giving VifaaActivity and GetMeasumentsActivity, and VifaaMaelezo shows the same " code " text (in a lasting Snackbar for its calculation), so the user sees one consistent message. I also need to import Toast. I'm keeping the ArrayList cast and its comment as they are, since that concerns how the list is parsed, not error handling.

A test should open this screen while the makundi-description endpoint returns 500. It should check that the screen stays up, that a Toast reading " code 500" appears, and that nothing else is started.